In the word-card pager, the cards that come after the first card with an unplayed word should be locked, and the others usable. Today the locking is the wrong way round. Locked cards take word taps while usable ones do not, even though the dimming looks right. Locked cards need to be dimmed and inert, and usable cards bright and tappable.

In `wordCard`, the card's alpha is `enabled ? 0.5F : 1.0F`, so an enabled card is drawn dimmed and a disabled one at full opacity. The pager passes the pair's flag straight in as `enabled`, but that flag marks a card that sits after the first card with an unplayed word, which means locked. The two inversions cancel for the dimming, so locked cards look right. The same `enabled` value also goes to `CardContentLambda`, though, and that probably governs whether words respond to clicks, so the wrong cards react.

Flipping only the alpha, or only the caller, would break the look. I am fixing both so that `enabled` means what its name says: the alpha becomes `enabled ? 1.0F : 0.5F`, and the pager passes the negated flag. Any other callers of `wordCard` still need a look, because their meaning of `enabled` flips with the alpha. A test should pin down that a locked card renders at 0.5 alpha and ignores word taps, while an unlocked card is at full alpha and accepts them.